In the not-mine message row, the message card's content is pulled left by a negative padding equal to the avatar spacer's width. This makes the text sit misaligned inside the card. The content should sit normally within the card, using only its own message padding.

Right now `NotMineMessage` builds `messageCardLeftOffset` as `-res.dim.padding`, the negated width of `avatarSpace`. It then wraps `messagePaddingView` in a `Padding(left = messageCardLeftOffset, ...)` before handing it to `PmaCard`. A negative left padding inside the card shifts the content leftward. That probably eats into the `messagePadding` on that side or pushes text past the card's edge. The spacing between avatar and card is already handled by `avatarSpace` in the row, so the card has no reason to compensate for it.

I'm passing `messagePaddingView` straight to `PmaCard` as its content. That also lets me drop the offset constant, its comment, and the now-unused `Padding` import. I'm not changing the spacing in the row itself. `avatarSpace` and the doubled right padding are separate concerns. A check should confirm the card's content has equal `messagePadding` on left and right, and nothing extends outside the card.